When a new high score is saved, the length passed to the record store is the character count of the score text, not the byte count of the encoded data, so the two can disagree. The key handler also repeats the game-over test in each branch. The saved score should always be written from its actual bytes, and the game-over check should happen once.

The key handler checks `screenState < 3` separately in both the FIRE branch and the move branch. State 3 means the game is over, and the intent is that no key does anything there. One early return when `screenState == 3` states that directly and leaves the toggle and move logic unchanged. When nothing is left to play (`ch` is zero), the state still becomes 3, and later presses still fall through without effect.

On saving, the code builds `("" + hi).getBytes()` as the data and passes `("" + hi).length()` as the count. For digit strings the two values probably match in practice. Still, the count should come from the array actually written, not from a second string built separately. I create the byte array once and pass `d.length`. A test should confirm that a new high score is stored and reads back as the same number, and that pressing keys on the game-over screen changes neither the board nor `screenState`.